On the sublet detail screen, tapping the "Done" menu item leaves without saving what was entered, while pressing back does save it. Done should save the sublet the same way back does, and leave the screen only when that save lets it, so edits are not silently lost.

Right now onOptionsItemSelected ignores which item was chosen and calls getMainActivity().popFragment() directly. Back goes through the fragment's onBackPressed, which the task describes as the path that saves. Done skips that path, so the two exits behave differently. The part detail screen has the same gap, and I am fixing it there in the same way through its saveWithCheck, so both screens keep the pattern.

Rather than copy the save logic into the menu handler, I call onBackPressed() and pop only when it returns true. That way Done and back share a single code path. I still need to check in onBackPressed that true means "saved, fine to leave" and that it does not pop on its own, or Done would pop twice. When it returns false, for example on a failed check, the screen should stay open. A test should cover both: a valid sublet is saved and the screen closes, and an invalid one keeps the screen open. The menu comment needs updating to match.